The actor code no longer builds against the shared game state. Actor still reads members of Game under names that Game does not declare, such as the sprite-hiding flag, the combo-press flags, the damage-digit image and drawing routine, and the level-up flag. Separately, every actor that initialises loads its own copy of each sprite sheet from resources, even when many actors share the same sheets. That wastes memory and load time on a phone. Actors should compile against Game as it stands and reuse images already loaded by name.

Actor's init branches on typeId and loads its images with Game.loadImage. The hero (typeId 0) loads the shadow, five walk and attack frames (frames[2] reuses frames[1]), the hit effect, the rage sheet, the coin, three "sharp" frames and two "rf" frames. Monsters with typeId 11 to 20 load one frame from imagePath plus ".png". Every other type loads two frames, the plain one and the "f.png" variant. Each call reads the resource again, so ten monsters of one kind hold ten copies of the same two images. Game is being filled out as the single global store, and its description says it keeps two name-keyed image caches. The loading calls should go through the cached loader, loadCachedImage, so that an image with a given path is decoded once and the same Image object is then reused.

I swap every load in init to the cached call and leave the arguments untouched: the null GameContext and the same path strings. The rage sheet's width and height split, and the later frame-size arithmetic, read from the returned Image, so sharing an instance changes nothing there as long as callers never draw into these images. I believe that holds, because they only pass through drawRegion and getWidth and getHeight, but it still needs a check. The typeId == 17 branch can never be reached, because the 11 to 20 range catches 17 first. I leave that behaviour exactly as it is and only change the loader call inside it.

The other breakage is naming. Actor refers to game.hideSprites, Game.comboPressed, Game.drawNumber, Game.digitImage and game.showLevelUp. Game's fields are now declared under other names, and Menu is moving the same way, to fontHeight, loading and state. In Actor the non-hero sprite draw will test isFlying. The attack combo will read and clear achievedFlags[0] and [1]. The damage number will be drawn with drawDigits using mazeImage, with the glyph width still taken as width / 11, and the minus sign still drawn 12 pixels to the left. The idle title animation will clear isTalking. Some of these names read oddly for their use, for example a flag array for combo presses and a maze image for damage digits. Before I commit, I need to confirm in Game that these members really carry that meaning, so I am not wiring Actor to unrelated state. The comments around the combo code still describe the behaviour correctly, because only the storage name changes.

I am not adding shims in Game with the old names. Two names for one piece of global state would invite exactly this kind of divergence. Actor and Menu should simply use what Game declares.

One edge case is cache identity. Every other type loads imagePath plus "f.png", and if two types share an imagePath they now share frames. That is intended. But any code that sets an element of frames to null expecting to free only its own copy would now be dropping a shared reference. The cache still holds the image, so it would not actually be freed. That is worth a search.

For tests, the headless Phone harness can drive the game into play. A useful test spawns two actors of the same non-hero type and asserts that their frames[0] are the same instance. It should also check that the hero's frames[2] is the same instance as frames[1]. A combo test should check that pressing through attack 1 while the first combo flag is set moves state to 2 and clears that flag.